The settings screen's click handling is hard to read because the local variables don't say what they hold. The three dialog builders are named alert, alert1 and alert2, and the inflated layouts are dialogview and dialogview2. A TextView is named as if it were a LinearLayout (linearLayoutPortValue, and linearLayoutPort inside the port dialog's OK handler). Anyone changing one dialog has to keep checking which builder belongs to which case. The names should describe what each variable is: port, auth or camera dialog, and text view versus layout. Behaviour must stay exactly the same.

The fragment builds its views in one method and handles all clicks in a single onClick switch. In the view setup, the port number is written into the TextView found by R.id.textViewPort, but that variable is called linearLayoutPortValue. The linearLayoutPort case builds an AlertDialog.Builder called alert. The auth case builds alert1 and inflates auth_dialog into dialogview. The camera case builds alert2 and inflates camera_dialog into dialogview2. Inside the port dialog's positive handler, the TextView looked up again through getActivity().findViewById(R.id.textViewPort) is called linearLayoutPort. That matches the name of the real LinearLayout in the setup method, so a reader can easily mistake one for the other.

Nothing here is broken at runtime. The cost is confusion. The numbered names only stay distinct because Java forbids two locals with the same name in the same switch block. They were never chosen to describe anything. Giving a TextView a layout-style name invites someone to cast it to the wrong type later.

I'll name things by role. The builders become portDialog, authDialog and cameraDialog. The inflated views become authDialogView and cameraDialogView. Both TextView variables become textViewPort, matching the view id they come from. I also considered pulling each dialog into its own helper method. That would end the shared-scope naming problem entirely, but it moves a lot of code and shifts the anonymous listeners and their captured final locals. A plain rename is smaller and easier to review, so I'll leave the extraction for later.

The main thing to check is scope collisions, because every case shares one switch scope. portDialog, authDialog and cameraDialog are all distinct. authDialogView and cameraDialogView are distinct. The textViewPort inside the positive listener lives in the anonymous class's method, so it doesn't clash with the textViewPort in the setup method, which is a different method anyway. The captured finals (input, editTextUsername, editTextPassword, radioButtonBack, radioButtonFront) keep their names, so the listener bodies that read them need no edits. The flash case between auth and camera doesn't use any of the renamed builders, as far as I can see, but I'll recheck it after the edit.

Every use of each old name has to move in step: setTitle, setView, the positive, neutral and negative button calls, and show. The camera case only has setTitle, setView, setPositiveButton and show, so renaming there is simpler. Resource ids, string ids and the SharedPreferences logic don't change. The camera dialog still uses dialog_port_ok for its OK button, and this rename leaves that as is. No other file refers to these locals, since they are method-scoped.

There is no new behaviour to test. The checks are that the project compiles and that a manual pass through the settings screen still works. Tapping the port row should open the port dialog, and confirming should update the port label. The auth dialog should still prefill the username and password. The camera dialog should still check the radio button matching StreamFragment.camNumber. If there is an instrumentation test for the settings screen, it should pass unchanged.